The UI tests and composable helpers still type their lambdas as the unclear `nq.a_2`, `nq.l_2`, `nq.p_2` and `nq.q_2` interfaces. Elsewhere the same callbacks are already typed as Kotlin's standard function types. They should all use Kotlin's function types, so that callbacks match the signatures and are readable.

The test in NotificationSettingsScreenTest builds its composable content as an `nq.p_2<p0.h_2, Integer, Unit>`. It also casts the back callback it passes to `NotificationSettingsScreen.showScreen` to `nq.a_2`. Other code already uses `kotlin.jvm.functions.Function0`, as in the `onClick` field of PrimaryButtonKt. So the codebase mixes two families of function interfaces for the same job. I am replacing these with the standard Kotlin types: `Function2` for the composer/changed content lambda, and `Function0` for the no-argument callback. That keeps the lambda bodies and return values exactly as they are. The other choice would be to keep `nq.*` and adapt at each call. That only spreads the unclear names further.

This is a type-only change, so the whole set has to move together. Session.show probably needs to accept a `Function2`, and `showScreen` probably needs to take a `Function0`. Both still need a look. Sibling tests and composables such as PrimaryButtonKt and DontHaveAccountKt are updated in the same way. The existing test still pins the behaviour: the screen renders through `Session.show` and the back lambda returns `Unit.INSTANCE`.